On the change-info screen, if submitting new phone numbers fails (for example the server page is missing or the request errors), the submit button stays disabled. The user cannot retry without leaving and reopening the screen. A failed request should make the submit button usable again, so the user can resubmit in place. A later successful submit should still save the numbers and show the success message.

ChangeInfoActivity disables btn_selected when the user submits, probably to prevent double submits. Nothing turns it back on when the request fails, so the user is stuck. According to its comment, StringRequestUtil sends a "com.login" broadcast on request errors. The activity can listen for that broadcast. I register a receiver in setUpViewAndData after initView, and its onReceive re-enables btn_selected. I unregister it in onDestroy. I wrap the unregister in a catch for IllegalArgumentException, so teardown can't crash if the receiver was never registered. Reusing the existing broadcast means I don't have to thread a failure callback through StringRequestUtil. The catch is that "com.login" may also fire for unrelated failures. Re-enabling the button then is harmless, but its other receivers still need a look.

The test in ownPhoneNumbersAreChanged pins this down. It points MyApplication.EditInfoUrl at a page that doesn't exist, clicks submit, and waits up to 20000 ms for the button to become enabled again. It then restores the URL and submits again, expecting "修改成功" and the stored mobile and virtualNum values. The finally block also restores the URL, so a failure partway through can't break later tests.